MinVerticalMarginFrameLayout still reads its styled attributes through the old helper's package and a widget-module R class. The attribute helper and resources have moved elsewhere, so this view no longer compiles with the rest of the widgets. It needs to build again without changing behaviour.

The init block of MinVerticalMarginFrameLayout calls withAttrs from io.belvinor.android.sdk.ktx.attr, passing attrs and R.styleable.WidgetMinVerticalMarginFrameLayout, with R coming from io.belvinor.android.sdk.widget. The attribute helper now lives in io.belvinor.android.sdk.attr under the name useAttrs, and the other custom views are switching to it. Several of them, such as RatioImageView and DimImageView, also take R from io.belvinor.jellow. I'll do the same for this class: swap the helper import and call, and point R at io.belvinor.jellow.R. The call keeps its shape of attrs plus styleable plus a TypedArray block, so the body that reads minVerticalMargin stays as it is.

Some sibling files call useAttrs with an explicit this, and MaxHeightScrollView passes this as the first argument. Those forms differ, so I'll check that the receiver-style overload resolves here from inside the FrameLayout. I also need to confirm that WidgetMinVerticalMarginFrameLayout and its attribute indices exist in the jellow R. A quick layout-inflation test should check that the declared min vertical margin is still read.